Several adapters use local variable and parameter names that say the wrong thing, which makes the code hard to read. In the calendar adapter, the constructor parameter is called getActivity, as if it were a method. The calendar that holds the day each grid cell shows is called yesterday, though it has nothing to do with the day before. Readers of the event-dot and Sunday-colouring logic get misled. These should be renamed to say what they hold. Behaviour must stay exactly the same.

Today the constructor of CalendarAdapter takes an Activity named getActivity and assigns it to mContext. That reads like a call, not a value. In getView's non-empty-cell branch, a Calendar named yesterday is copied from month, and its DAY_OF_MONTH is set to the number in days[position]. It is then used twice. First it is formatted as "MM/dd/yyyy" and checked against EventsDate to choose the dot_unsel background. Then its DAY_OF_WEEK is compared to Calendar.SUNDAY to choose the red text colour. So the object is the date of the cell being drawn, not the day before. The name suggests an off-by-one that isn't there.

I'll rename the parameter to activity and the local to cellDay, and keep every expression the same otherwise. I'm not reworking the logic, such as reusing one Calendar across cells or hoisting the date check. The goal is readability only, and the per-cell fresh instance already avoids shared-state mistakes on recycled views. The same kind of cleanup applies in other adapters: quotationViewHolder becomes sessionViewHolder in the QR session adapter, TicketButton becomes shape in MessageAdapter's SetBackground, and isHandlingSource becomes isHigherLogicSource in FeedsAdapter. Every use in each method must be renamed, or the build fails. Any callers passing arguments by position are unaffected by the parameter rename.

There are no edge cases in behaviour, because nothing semantic moves. A test should pin down that event dates still get the dot background. It should also check that Sunday cells are still red and other days get the default colours back.